The SDK has two parallel error-code types, ErrorCode and ErrorCode2, and call sites pick between them inconsistently. The network error in particular is built from ErrorCode2 in the request executors, use cases, repositories, view models and tests, while ErrorCode's NETWORK_ERROR_CODE is used elsewhere, even within the same test. We want every internal caller to go through the single ErrorCode type. That way there is one source for codes and message formatting, and the duplicate can eventually go away.

In RemoteRequestExecutor, buildError creates its default non-network ClientError from ErrorCode2.NETWORK_ERROR_CODE. It formats the message with ErrorCodeConfig(ErrorResult.Code2) and takes errorCode from the same entry. The generic error branch maps a ResponseError to Result2.Error through ErrorCode2.fromKey(code, value, getServerType()).formatMessage(), and uses an httpCode of 0 when the error is not a ServerError. ErrorCodeTest already calls ErrorCode.NETWORK_ERROR_CODE.formatMessage right next to the ErrorCode2 call, so I believe ErrorCode carries the same entries. It probably also offers an equivalent fromKey taking the same three arguments. Before switching I need to confirm that the fromKey signature and its fallback behaviour for unknown keys match. Otherwise server error messages would change without anyone noticing.

I'd rather switch the references than make ErrorCode2 a typealias or a wrapper. A shim would keep the second name alive and hide which type really owns the codes. The same swap has to happen everywhere ErrorCode2 appears: LoginUseCase2, LocalRequestExecutor, NetworkErrorRepository, UseCase, PermissionResultHandler, PaymentViewModel, ServerRequestTest and ErrorCodeTest. Only the imports and qualifiers change. The ErrorResult extend codes and the logic stay the same. Tests should pin that the network error still formats as "Network error. Please check your connection and try again. [9001-3-120]" for Code3 with "120", and that an empty millisecond part still ends in " [9001-2]". assertNetworkError should still see the same numeric code.